The composable sections of the manual screen name their parameters vaguely. Content takes an int called "it", and invoke takes "p1" and "p2". This hides the fact that the int is the recomposition "changed" bitmask and the first argument is the Composer. Give them descriptive names across all manual sections so the skip check and the trace calls are readable. Behaviour must stay the same.

In MarketplaceComposable, Content(Composer, int it) checks whether (it & 11) != 2 or whether the composer is not skipping. If either holds, it renders the bullets and, when a trace is in progress, passes the same int to ComposerKt.traceEventStart with key -538170427. invoke(Object p1, Object p2) casts p1 to Composer, unboxes p2 through Number.intValue(), and forwards both. The name "it" suggests a lambda's implicit argument, and "p1" and "p2" say nothing. A reader has to work out that the int is the changed-flags mask that drives the skip decision.

I will rename the int to "changed" in Content and in invoke, and rename p1 to "composer". The mask, the comparison with 2, the trace key and string, and the casts all stay exactly as they are, so rendering and skipping behave the same. Extracting a shared helper for the skip check is tempting because every section repeats it, but that would change structure and is outside the scope. The same rename has to go into the sibling section classes (Intro, CoreConcept, Phases, Earnings, Auction, Fees) so they stay consistent. A compile check is enough, since nothing observable changes. An existing rendering test for the manual screen, if there is one, should still pass unchanged.